Several comments in the data-binding classes point at methods and classes by names that do not match the code. They cite short, unclear names like q, r, n, j and x, and in the reset-password binding they refer to ApiClient.context, while the line below actually sets HttpClientUtils.context. Readers trying to follow the slot counts and dirty-bit notes are misled. The comments should name the real methods and class so they can be traced.

In the reset-password binding, the static block says the 8 in IncludedLayouts matches "the slots passed to q", and the constructor says ids 0, 1 and 2 are "the cases r() handles". Nothing by those names exists to look up. The slot count is the number handed to mapBindings, and the field cases belong to onFieldChange. The click handler's comment describes ApiClient.context as static and shared, but the next statement assigns HttpClientUtils.context = handler.context. So the comment names the wrong class.

I'll rewrite these comments to use mapBindings, onFieldChange and HttpClientUtils.context, and keep the rest of each sentence unchanged. The same kind of stale reference appears in the settings binding, where n(), j() and x() should become invalidateAll(), executeBindings() and updateRegistration. That file gets the same correction. Other generated bindings probably have similar leftovers and still need a look. This touches comments only, so behaviour does not change, and there is nothing for a test to pin. A build just confirms nothing else was touched.